Response DTOs hand back their payload as a plain Object. As a result, every proxy method and the error-response handling must cast the result of getResponseObject() by hand. Those casts are noisy and only fail at runtime. The response payload type should come from the DTO itself, so callers get the right type without casting.

Right now readErrorResponseDTO deserializes an ErrorResponseDTO and casts getResponseObject() to ErrorDTO before passing it to recreateEvergabeException. The proxies in OEFAProxy and OBAProxy do the same thing with Mitarbeiter, byte[], String, Date, StylesheetVO, lists and so on. The root cause is that the response DTO base class probably declares its payload as Object. The compiler therefore cannot relate the DTO class handed to send() to the type that comes out. I would rather make the base response DTO generic in its payload type and have each concrete DTO bind it, for example ErrorResponseDTO to ErrorDTO. The alternative is typed getters on each subclass, which would spread boilerplate over every DTO.

Once that holds, the casts here and in the proxies can simply go. send() probably needs a signature that carries the DTO's type parameter through, which still needs a look. The generic lists like List<MetaDataForExportableOffer> are the touchy case, because JSON deserialization must still produce the right element type. A test should deserialize a sample error response and a list-typed response and check the payload types.